The graph screen's sensor list checks a duplicate protocol field on the connection instead of the protocol the adapter actually reports, so the "protocol 10" rule may not apply. The redundant connection fields and the old dialog task are going away, so this screen must keep working.

ConnectionState carries several overlapping protocol fields: protocol, protocolId, protocolVersion and currentProtocol. Only protocol is documented as the adapter's ATDPN number, and it is probably the one that is kept current. The sensor picker in GraphActivity lists every PID when hideMode1sensors is off, ByteEncoder.enabledFlag is false, and connection.protocolVersion is not 10. Because it reads protocolVersion, that last test likely never matches a real protocol 10 link. I am removing the duplicate fields, so the simplest fix is to point the test at connection.protocol. Patching the old field so it mirrors the real one would keep the duplication alive.

The "No graph chosen" screenshot path also posts a MessageDialogTask, which I am folding into MenuActionTask. I still need to confirm that MenuActionTask takes the same four arguments (activity, null, message, title) and shows the message dialog. A test should check that a protocol 10 connection leads to the supported-only sensor list, and that the no-graph screenshot message still appears.